In the conversation box, once a short page has arrived and paging has stopped, a refresh reloads the first page, but scrolling to the end afterwards never loads further pages. Refreshing should restart paging so that older conversations can be reached again without reopening the screen.

ForumConversationBoxFragment resets pageIndex to -1 on refresh so the next load fetches page 0. It does not touch hasMore, and it does not touch the loading footer. A short page clears hasMore and removes the footer, so after a refresh the scroll listener still believes there is nothing more. The footer is also gone. Both refresh paths need the same fix: the menu refresh and the other reset branch. Each should set hasMore back to true and add footerView back only when getFooterViewsCount() is 0, so it is never added twice. ForumTopicFragment has the same bug, and its three reload paths get the same treatment.

The test in ConversationBoxTest needs to pin down the whole sequence. Open 20 rows, scroll to the end, and wait for 22 rows; that short page ends paging. Then add a conversation and refresh. After that, check for 20 rows with the new one on top, exactly one footer, and that scrolling reaches 23 rows.